After the report form is closed and opened again, sending a report shows the loading spinner tied to the earlier, already destroyed form's window instead of the current one. Each open form should show its spinner and confirmation toast in its own window.

ReportActivity keeps loadingDialog and toastMessage in static fields so that the static HandlerReport can reach them. The dialog is built once and reused, so it stays bound to the window of the first ReportActivity that created it. After that form is destroyed and a new one opens, sending shows or dismisses a dialog that belongs to a dead window, and the static fields also keep the old activity alive. The toast has the same problem with its context. I could clear the statics in onDestroy or rebuild them on every send, but that keeps the shared state. Making both fields instance fields is cleaner. The handler already holds mContext, so it can cast that to ReportActivity and use the form's own dialog and toast.

The dialog is still created on the first send of each form and then reused within that form. The class comment has to describe this instead of the static design. mContext.get() may return null once the form is gone. I still need to check whether handleMessage already guards against that before it reads the fields.

The test opens a form, sends, closes and destroys it, then opens a new form and sends again. It checks that the latest dialog is showing and that its window token is the same as the new activity's window token.